Two fields in the conversion state have misleading names. `lastLine` actually holds the id of the file the current declaration comes from. `stringTable` holds the enclosing scope name at each declaration level. Anyone reading the converter or the handlers is misled about what these values mean. The names and their accessors should say what they hold.

The declaration loop checks `locationFrom`, `locationTo` and `currentLocation` for a file name. If any has one, it gets an id from `store.getOrCreateFileId` and stores it with `setLastLine`. The handlers then pass `getLastLine()` as the file argument to `getOrCreateEntity` and `resolveNameId`, so the value is a file id, not a line. Likewise, `stringTable` is a `SparseList` indexed by decl level. Namespace and record handlers put their names into it so that `qualifiedNameOf` can build qualified names. `clearStringsFrom` clears the contiguous run of non-null entries from a level upward.

I will rename the field, accessors and clear method to `fileId` and `scopeNames` and leave the logic untouched. The run-based clearing must still stop at the first null. I also need to update the loop's comment that names `setLastLine`, and every handler caller. While I am there, `MethodHandler` looks up a path from a file id through `scopeStore`, which looks wrong and probably belongs to `fileStore`. Existing conversion tests should give unchanged entities and qualified names. I would also pin two things: the file id reaches `getOrCreateEntity`, and nested scope names are cleared after a sibling declaration.